Reducer entry points in UiFeature, such as startLiveMode and onStartTracking, declare their return as a one-argument Result<State>. The project's arch Result is a data class over both State and Action, so these signatures don't match it. The return types should name the action type too, so that reducers compose and type-check consistently.

The arch Result is declared as Result<State, Action>, holding a state and an Effect<Action>. Yet startLiveMode and the @JvmStatic onStartTracking in UiFeature still return Result<State>, which does not fit that two-parameter class. Other files show the same drift: OnChangeReducer, HomeworkFeature's reduce and loadSelectionResult, and FreezeFeature, where some functions return a bare Result. One file even imports kotlin.Result where the arch Result is meant. The fix is to spell out Result<State, Action> wherever a reducer-style function returns one. I prefer this to adding a typealias, because the action type really belongs to each feature, and spelling it out keeps the effect's action type visible.

Only the signatures in UiFeature change. The bodies, including the front-camera compliments check and the exhaustive when, stay as they are. Callers that build results with a state alone will probably need the convenience constructors on Result, which take a state with either no effect or a Flow of actions. A test should check that onStartTracking still covers every State subtype and returns a result whose effect is typed by Action.